The sign-in view and its sibling views override their view and observable contracts under one-letter methods (c, e, f, g). These are unreadable and do not line up with the descriptive method names the contracts declare. They should override those methods by their real names, and build fresh relays through the relay's factory, so the views match the shared interfaces.

Today RaldaFenViewImpl exposes its root FrameLayout through c(). It hands every child that same root through f(Node). It renders a ViewModel in e() and forwards observers to the emitter relay in g(). When bit 2 of the constructor flag is set it builds a fresh PublishRelay with new; otherwise it keeps the emitter passed in. I am renaming these overrides to the contract's names: getAndroidView, getParentViewForChild, accept and subscribe. The fresh relay will come from PublishRelay.create() rather than a direct constructor call. The bit-2 rule stays as it is. That fallback needs no further thought, because the emitter argument is used only when the bit is clear.

This has to happen the same way across the sibling views: ProfileViewImpl, EditPasswordViewImpl, InputPasswordView, DrateVikViewHolder, SignInFlowViewImpl and IxteNexViewImpl. Otherwise the shared interfaces will not line up. The method bodies still call c(), emitter.g and Intrinsics.e, and those calls need a look against the renamed API. A test should check three things. The parent view returned for any child is the same as getAndroidView. Subscribing delivers the events the relay receives. When bit 2 is clear, the passed-in relay is the one used.